The recycle bin screen talks to the Realm photo store through short, unclear names: a type called x, results typed as i0, and calls like y0, F0, f, g, k, l and v0. Nobody can tell from reading it what each query or write does, so reviewing or fixing the delete and restore paths is guesswork. The screen should use Realm's ordinary, self-describing API for opening the store, querying recycled photos, fetching one record and running transactions. The queries, the live photo list and the counter in the title must behave exactly as they do now.

Today initContent opens a Realm instance with x.y0() and builds the photos list with F0(PhotoInfo.class).f("isRecycle", true).k(). That list is live, so the title count read from photos.size() drops as soon as a transaction clears the flag. The delete and restore paths each look a record up again with F0(...).f("isRecycle", true).g("filePath", ...).l(), skip a null result, and write inside v0(...). Going by how they are used, y0 opens the default instance, F0 starts a query, f and g are equality filters on a boolean and a string, k returns all results, l returns the first match or null, and v0 runs a transaction block. I need to pin that mapping down exactly so I keep the behaviour.

The only problem is readability, so the fix is to use the Realm names directly: Realm and RealmResults as types, getDefaultInstance, where, equalTo, findAll, findFirst and executeTransaction. I could add a small helper class that hides the short names behind clearer wrappers. But that keeps two layers, and the real Realm API is already clear. Calling it directly also matches the RealmQuery import that other screens already use. The same short aliases appear in MainActivity, NewArrangeFragment and PersonalAlbumActivity, including the not, in, deleteAllFromRealm, sort, copyToRealm and begin/commit transaction calls. I will convert them in the same pass so the codebase does not end up with a mix of both forms. The remaining files that still use these aliases need a look as well.

The details I must keep: the delete transaction sets isRecycle to false and then calls deleteFromRealm inside a single transaction per photo, so the live list drops the record. The filePath re-query, done because selected items may no longer be valid, must still add the isRecycle filter, and null results must still be skipped. Restore still runs one transaction per photo and then refreshes the title from photos.size(). The photos field must stay a RealmResults and not become a copied list, or the count stops updating. The comment says the instance is closed in onDestroy; that code keeps using the same realm field.

For testing, I would seed a few records with isRecycle set and open the screen. The title should show the right count. Deleting a selection should remove those records from the store, and restoring should clear the flag and keep the records. In both cases the title should update to the new count. A selected item whose record is already gone should be skipped without error.